The generated table classes (Packet and its neighbours) are typed against runtime classes with unclear names from the k.k.c package: the builder parameter, the table base class, the version-check holder and the vector base class. Anyone who wants to build or read these tables has to reach for those opaque types instead of the FlatBuffers runtime they already know. The table API should be expressed in the FlatBuffers runtime types, so callers pass a FlatBufferBuilder and the tables behave as ordinary FlatBuffers tables. The field layout and the bytes written must stay exactly as they are.

Right now Packet extends t_2. Every static builder helper takes a j_2: addLength, addTag, addChecksum, addPriority, addCount, addTotal, addMode, the start/create helpers for the value and index vectors, startPacket and endPacket. validateVersion calls h_2.a(), readOffset delegates to t_2.c, and the nested PacketVector extends k.k.c.c. None of these names says what it is. From how they are used, j_2 acts as the FlatBuffers builder, t_2 as the table base with reposition and the static offset reader, h_2 as the version-constants holder, and c as the vector base that wrapVector initialises through b(offset, elementStride, _bb).

The need is about types, not behaviour. Callers should be able to pass a FlatBufferBuilder and treat Packet as a Table without going through the k.k.c names. So I will retype Packet against com.google.flatbuffers. Table replaces t_2 as the superclass and as the target of readOffset. FlatBufferBuilder replaces j_2 in every builder signature. Constants replaces h_2 in validateVersion. PacketVector will extend com.google.flatbuffers.BaseVector, written fully qualified just as the old k.k.c.c was, so the import list stays at three lines.

I could add an adapter layer, or keep j_2 overloads next to new FlatBufferBuilder ones. That would leave two parallel APIs and double the surface in every table class, so I am not doing it. The method bodies stay untouched. Calls like builder.r(3, length, 0), builder.o(6, tag, 0), builder.h0(4, n, 4), builder.n, builder.E(), builder.D() and builder.g0(7) keep their current member names, as do Constants.a() and Table.c. That only compiles if the FlatBuffers types on the classpath expose those same members with compatible signatures, and I still need to confirm it before relying on it. Keeping the bodies unchanged is also what guarantees the wire format cannot drift: slot numbers, defaults, element sizes and the reversed element loop in the create*Vector helpers all stay the same.

Some details to keep in mind. addTotal still narrows the long to int, and the getter still reads it back masked as unsigned, so the 0..4294967295 round trip must survive. getRootAsPacket still forces little-endian order and resolves the root offset from the buffer's position, so a buffer with a non-zero position still matters. Vectors are still written in reverse, so an empty array should still give an empty vector.

This cannot be done in Packet alone. Frame, Record and Account carry the same three k.k.c imports and j_2/t_2 signatures, and they need the same retyping so the tables agree with one another. Record also imports k.k.c.g_2; that import is not part of this swap and stays as it is. Any call sites that currently construct a j_2 and pass it in will probably need to switch to FlatBufferBuilder as well, and I should search for them.

For tests, I want a round trip. Build a Packet with a FlatBufferBuilder, setting length, tag, checksum, priority, count, mode and a total above the int range. Fill the value and index vectors through both the create and start forms. Finish the buffer, read it back with getRootAsPacket, and check every field, the unsigned total, and the element order of both vectors, including the empty case. A PacketVector test should check that getAt returns the expected Packet. Running the same checks on Frame and Account would confirm that the types line up across all the tables.